The enroll button on the ways-to-save detail screen is out of step with the current promotion data model and the module navigator. It still reads the program data through older property names (program type, unenrollable flag, enroll status, program id, program title) and reaches the navigator through a static `INSTANCE`. Both have probably been renamed elsewhere. The listener needs to work against the current names so the screen builds again. It must keep its behaviour: un-enroll when that is allowed, like the program, or open the connect-me dynamic form with the right program id, form type and title.

EnrollClickListener checks whether the enroll button's text equals the localized un-enroll message. If it does, it calls unenrollProgram only when the program type is "4", the item is unenrollable, and the enroll status is "1". Otherwise it does nothing. If the button is not in the un-enroll state, a program type of "1" calls loadLikeStatus. Any other type builds SmartFormActivity arguments from the program id, a derived form type and the program title, then starts "DYNAMIC_FORM_CONNECT_ME" through ModuleNavigator.INSTANCE.

The data behind getWaysToSaveData appears to be the Promotion model now, which WaysToSaveAdapter reads through getTitle. Its accessors are probably getCategoryId, isActive, getProgramStatus, getPromotionId and getTitle. The navigator now exposes `instance`, the same shift TrackRequestFragment makes for ModuleNavigator and several fragments make for NavigationMenuHelper. So the old calls point at members that probably no longer exist.

One option is to add alias getters on the model that keep the old names. I would rather not. It leaves two names for the same field and hides the mapping. A straight rename at each call site keeps this listener consistent with the adapter and the other fragments. Before I commit, I still need to confirm that each mapping is semantically one-to-one: category id for program type, isActive for unenrollable, program status for enroll status, promotion id for program id. The mapping of isActive to the unenrollable flag is the one I am least sure of.

The surrounding logic stays exactly as it is. That covers the un-enroll guard, the early returns, the createArguments mask of 332, and the form-type expression, which yields "3" only when the category is exactly "4" and "4" otherwise. The string comparisons call equals on the accessor result, so a null category id or status would still throw, just as it does today.

A test should pin down four things:
- Un-enroll fires only when the category is "4", the item is active and the status is "1".
- Category "1" triggers loadLikeStatus.
- Any other category opens DYNAMIC_FORM_CONNECT_ME with the promotion id, the title, and form type "3" only for category "4".
- The un-enroll state with unmet conditions does nothing.